The fireUpdate handlers in ItemActivity and PoiActivity switch on bare integers 0–3 for data codes, and ItemActivity needs a comment just to say what each one means. Readers and maintainers want the codes named so their meaning is clear at each use and every activity agrees on them.

Today ItemActivity.fireUpdate switches on the literals 0, 1, 2 and 3, with a comment mapping them to item bookmark, item notes, item pictures and agency bookmark. Each case calls refreshItemBookmarkBtn, refreshItemNotesBtn, refreshItemPictures or refreshPoiBookmarkBtn. PoiActivity.fireUpdate reacts only to 3 and calls refreshPoiBookmarkBtn. Both places depend on the same integers staying in step with whatever fires the updates. Nothing enforces that, and the comment even says "agency" for what the code treats as the POI bookmark.

I'll replace the literals with named constants: DATA_ITEM_BOOKMARK, DATA_ITEM_NOTES, DATA_ITEM_PICTURES and DATA_POI_BOOKMARK. I'll drop the explanatory comment and update the PoiActivity comments to use the name. An enum is another option, but fireUpdate takes an int, so constants are the smaller step. They must be compile-time constants to be legal case labels. They should probably live in a shared base or interface so both activities and the callers that fire updates use one definition. The callers that pass the numbers still need a look. A test should check that each named code triggers the same refresh as its old number, and that the default branch is unchanged.